The ad classes import the same helpers from different packages. AdInfoBuilder comes from info, data, model or util, the log and codec helpers come from strings, b or common, and c_2 lives in more than one place. Each helper should come from one agreed package, so the code stays consistent and builds against a single copy.

In this reward ad class, AdInfoBuilder comes from info, LogMessageBuilder and StringCodec come from strings, and c_2 comes from com.facebook.sdk.network. Other classes pull the same names from data, model, util, b or common, so the same helper sits in several packages. The plan is json for AdInfoBuilder, text for the log and codec helpers, and com.facebook.m.t.s for c_2. Elsewhere calls on SdkUtils such as iNCn, getgAID and getCny move to c_2 in that package. So here I only repoint the imports. I keep the sibling a_2, e_2 and h_2 in com.facebook.sdk.network, since only c_2 moves.

I still need to check that the relocated c_2 offers every method this class calls, with the same signatures. The same goes for the json and text classes. The other adapters in ads.reward need the same import updates. A compile check is the main test, and an ad load and revenue callback should behave exactly as before.